The main screen tests cover consent, tabs, the menu, day/night and the exit popup, but they miss several things users do every day. Switching to night mode is checked only against the theme background, not against the home grid's site tiles. Nothing checks that "clear all" in the tab manager really closes the other tabs and leaves one. Nothing checks that a site picked from history lands on the home grid and can be edited there. A regression in any of these would go unnoticed. The header comment also cites an issue number that tells a reader nothing.

Right now the night-mode test opens the mode switch from the menu, runs the mode activity, and then checks two things: the stored preference is -1, and the colour resolved for the theme's background has changed. That says the theme changed. It does not say the visible content followed it. The home grid tiles are TextViews with their own text colour, and if they keep the day colour after the switch, the user sees it at once. So I want to take the text colour of the first default tile before the switch and assert it differs afterwards.

To get at tiles I need a small private helper. The grid sits inside the view with id center_content_layout, one RecyclerView per page. Page 0 holds the default sites and the later pages hold the stored ones. The helper takes the child at the page index and returns the item view at a position through findViewHolderForAdapterPosition. Going by child index is brittle if the layout gains other children. But the test reaches the grid only through ids and adapters it can already see, and I would rather not add a test-only accessor to the activity.

For clear-all, I open a new tab, open the task manager, open another tab, then press taskManageClearBtn. The task list, a TaskRecycleView, probably hides after an animation or a posted delay that a single looper idle does not finish. So I poll: up to 100 rounds of a 20 ms sleep plus an idle, stopping once isVisibility turns false. Then I assert it is hidden and that StackView.homeFragments holds exactly one entry. One fragment is the key point. Clearing should leave the user on a single tab, not zero tabs and not the old set.

The history test first pins down the starting state. The page-0 adapter count equals the length of the uniform_names array, and page 1 is empty. Then I save a History with title "XW", an address, and a time one second in the past, so it sorts as a real earlier visit. I open UniformHistoryActivity, find its list as the first child of android.R.id.content, and click the first row. After idling, tile 0 on page 1 of the main screen should read "XW". This checks that picking from another activity reaches the grid that is already showing, not just the database. A long click should switch to edit mode, where the tile reads "× XW". Pressing back should leave edit mode without closing anything and restore "XW". That back step matters, because back on the main screen otherwise leads toward the exit popup.

The new imports for ViewGroup, TextView, History, HistoryDao, UniformHistoryActivity and TaskRecycleView come with these tests. I also shorten the class comment so it says only what the class covers, without the issue reference.

Other test classes in the suite are moving the same way, driving behaviour through the screens a user touches rather than calling methods directly. I should check that whatever the main() helper and the teardown reset also covers the stored sites and the history table, so a tile saved here does not leak into the page-1-is-empty check in another test.